OverlayStore builds its query JSON through a helper from an outside map library (MyvrUtilities.toJson), even though the store already holds a Gson instance. We want overlay commands serialized through the store's own Gson, so they no longer depend on that library and stay consistent with the default-style JSON.

Right now buildQueryJson wraps the query with buildExecuteMap and hands the result to MyvrUtilities.toJson. That is the only reason the class imports anything from that map package, while buildDefaultStyleJson already goes through Gson, per its doc comment. The store holds a gson field, so the simplest fix is to call this.gson.toJson on the execute map and drop the import. Whether the store's Gson produces output equivalent to the old helper's, for example in key naming or null handling, still needs a look, but the store's own serializer is the one callers construct and control. The null check can stay. Its message text still names MyvrUtilities, which is odd but harmless. I'll also tidy the comment on buildDefaultStyleJson slightly.

A test should build the store the way its callers would, with a Gson and an OverlayConverter, and request an overlay for one country twice, once fresh and once from the cache. It should parse the result and check the executeOnLayer id, the addOverlay id, its type, and that the first point of the first hole carries a latitude. It should also check that the fresh and cached JSON match, and that the remove command names the same overlay id.